The scheduling assertions in BServiceTest compare millisecond timestamps, such as the next alarm's trigger time against the stored banner time plus 600 s or 900 s, using a whole-number tolerance. With values this large the check does not measure what it claims: the comparison loses precision and can pass or fail regardless of the real 100 ms or 2 s gap. The tolerance checks should compare the timestamps at full precision, so the tests catch real scheduling drift and do not report spurious failures.

The tests check the next BService alarm four times. Two compare it with the timestamp stored in the first field of the "bn" value plus 600_000 or 900_000 ms, with a tolerance of 100. Two compare it with System.currentTimeMillis() plus the same offsets, with a tolerance of 2000. The two timestamps are longs, and probably so is getTriggerAtMs, but the tolerance is an int literal. No assertEquals overload takes (long, long, int), so the compiler has to widen. If the assertion library offers a float overload as well as the double one, Java picks float as the more specific match. Epoch milliseconds are around 1.7e12, and there a float can only represent values that are very far apart, far more than 100 ms. So both timestamps get rounded coarsely before they are compared. The delta is then meaningless: values 100 ms apart can round to different floats and fail, and values well beyond the tolerance can round to the same float and pass.

The narrowest fix is to write each tolerance as a double literal: 100.0 and 2000.0. That makes the double overload the only candidate. A double holds millisecond timestamps of this size exactly, so the check compares real millisecond differences. Another option is to assert on the absolute difference as a long, but that is noisier and changes how failures are reported. The double form keeps every call the same shape.

All four timing assertions in this class need the same change, including the one split across two lines in the 900 s case. The tolerances themselves stay at 100 and 2000. After the change, each test pins the alarm to the intended offset within those bounds. Other test classes may use the same pattern and probably deserve a look, but nothing outside this file needs to change.